After logging out from the personal centre, the login screen closes as soon as any login response comes back, even when the password is wrong. The user is left logged out with no chance to retry. On a failed login the screen should stay open, and it should close only once login succeeds.

Logging out from PersonalCenterActivity opens LoginActivity without a "goto" extra. In the response handler, once a non-null code arrives, the code reads `cls` from the intent and calls finish() whenever `cls` is null. It never checks whether the code is "1". So a wrong password such as "abc99999" closes the screen anyway, and MyApplication.user stays null. Only when `cls` is set does the else branch look at `"1".equals(code)`.

The smallest fix is to finish only when `cls == null && "1".equals(code)`. A failed login with no target then falls into the else branch. That branch re-checks the code, so it probably shows the server's error there, which still needs a look. It probably does not navigate anywhere, but that also needs a look. I'm not moving the success check to the top of the handler, because that would rework the `cls` path too.

The test logs in, logs out, and confirms "goto" is null. Then it submits a wrong password, expects "密码错误", and checks that the user is null and the activity is not finishing. Finally it logs in correctly and awaits finish with the right user name.